SearchResultAdapter decides whether to build the Bracket and Event fragments of GetSportsQuery.EventBracket through opaque calls: k_2.b, k_2.c and customScalarAdapters.e().c(). Their meaning is unclear. They do not match how BracketOrEventAdapter and the other adapters in the project state the same type-condition check. The adapter should express its "Bracket" and "Event" checks in the readable form the rest of the code uses. Its parsing behaviour must stay the same, so that it is easier to maintain and stays consistent across adapters.

Today fromJson reads __typename and requires it. It then builds onBracket only when k_2.b(k_2.c("Bracket"), customScalarAdapters.e().c(), __typename, customScalarAdapters.e(), null) passes. In the onEvent block it does the same with "Event", first storing customScalarAdapters.e().c() in a local called isObject. From the argument order these are almost certainly the possible-types condition, the variables, the typename, the adapter context and a deferred set. BracketOrEventAdapter already writes this as possibleTypes("Event").evaluate(customScalarAdapters.adapterContext.variables(), typename, customScalarAdapters.adapterContext, null). So I mirror that exactly and import possibleTypes and evaluate in place of k_2.

I keep the argument order and the trailing null as they are so the result doesn't change. For onBracket I inline the call into the if. In the onEvent block I keep the local that is oddly named isObject and only change what it holds. Renaming it would be nicer, but it is outside this cleanup. The evaluation order stays as the comment says: onBracket before onEvent, each null when its check fails.

Other adapters are moving to __typename fields and new fragment adapters at the same time, and those are handled separately. A test should pin that a "Bracket" typename fills only onBracket and an "Event" typename fills only onEvent. Any other typename should leave both null, and a missing __typename should still fail with "__typename was not found".